Every screen and list adapter that shows an image from the app's assets repeats its own decoding code, and the stream opened for each asset is never closed. Images should load through one shared path that always releases the asset stream, whether decoding succeeds or fails.

Right now `ListenShowDetailActivity` calls `BitmapFactory.decodeStream(assetManager.open(listenBean.getPageUrl()))`. The stream from `open` is handed straight to the decoder and never closed. The same expression is copied into the artist, exhibition, convention and venue screens and into the list adapters. Each place leaks a stream per image, and the adapters do it on every bind. Closing it inline at every call site would mean a try/finally in each one. A single `Tools.decodeAsset(assetManager, path)` that opens, decodes and closes keeps that in one place.

The helper still throws `IOException` for a missing asset, so the existing catch blocks keep compiling and behave as before. A decode that yields null still reaches `setImageBitmap`, as it does today. In this file I only swap the call and replace the `BitmapFactory` import with the `Tools` import. A test should pin three things: the stream is closed after both a successful and a failed decode, a bad path raises `IOException`, and a valid asset returns a bitmap.